The Koin definition lambdas currently cast their two arguments to `KoinScope` and `ServiceContext`. Koin actually passes its own scope and parameter holder, so the casts probably fail at runtime. Each factory should accept Koin's real types, so that dependency resolution works when the app starts.

`ModuleInvoker` is a `Function2` that switches on `kind`. In case 0 it casts its arguments to `KoinScope` and `ServiceContext` and forwards them to `DomainModuleKt.provideDefinition`. When Koin invokes a definition, the receiver is `org.koin.core.scope.Scope` and the argument is `ParametersHolder`. Unless the local types happen to be those exact classes, the cast probably throws `ClassCastException` the first time the definition resolves. `provideDefinition` presumably already takes Koin's types, but that signature still needs checking. I'll cast to the fully qualified `org.koin.core.scope.Scope` and import `ParametersHolder`. Fully qualifying `Scope` avoids a possible clash with a local type of the same simple name.

The default branch casts to `ParametersScope` and `ParameterWrapper`. It is a separate definition, so I'll leave it alone. The same pattern appears in `PairMapper`, `ApiServiceProvider`, `DataModuleBinding`, `ComponentResolver`, `ServiceLookup` and the other binders, and they need the same replacement. A test should start Koin with these modules and resolve each definition, including the `kind` 0 path. That would show that no cast fails and that `provideDefinition` gets the real scope and parameters.